The gamble screen reaches the main activity through TSApplication's accessor before showing a rewarded ad for a free gamble. That accessor is being renamed to getMainActivity, so this call site has to follow the rename. Free-gamble-after-ad behaviour, including recording the transaction id on reward, must stay exactly as it is.

In GambleActivity, when the free-gamble ad flow does not take the branch that calls presenter.requestPostFreeGambleCountAfterAds(goodsId) and dismisses the dialog, it calls TSApplication.getMainActivityInstance() and, if the result is non-null, sets the finish, native-finish and mediation-finish listeners. Each listener saves the gamble interstitial transaction id through InterstitialAdsDataHelper when the reward is earned. The application-level accessor is being renamed to getMainActivity, so the old name will no longer compile here.

I only swap the accessor name. The safe call with ?.run stays, so a missing main activity is still skipped without error, and the listener bodies stay the same. Other callers of the old name probably exist elsewhere and need a look so none are left behind. Part of the same sweep tightens nullability in LuckyboxFragment, where refreshMyLuckyboxRankingData now takes a non-null MyRankingVO. A test should check that a rewarded ad still saves the transaction id for goodsId and that a null main activity does nothing.